Two spots in the grid metadata code misbehave. When a cell has a client-first action with no note, rendering its content throws instead of just showing the value. When a sparkline's source sheet can't be found, the code only logs the failure, and whatever source sheet was set earlier stays in use. Missing notes should be skipped quietly, and a failed sheet lookup should mean no source sheet is used.

In the client-first path, the code sets the cell's display value and then calls setNote with clientFirstActionData.note force-unwrapped. Any matching action without a note raises a null-pointer failure before the decoded content is returned, so a normal cell edit breaks rendering. I'll apply the note only when it exists, using a safe let. That way the display value and return value stay as they are and a missing note is simply skipped. I don't want to pass null or an empty string to setNote, because that could clear a note the cell already has.

In the sparkline branch, the lookup of the source sheet by id is wrapped to catch Workbook.NullException, but the catch only logs. sparklineMaster keeps whatever it held before, which the old comment describes as the active sheet. The later check on sparklineMaster != null then goes ahead with the wrong sheet. Setting sparklineMaster to null in the catch makes that check skip the sparkline, and I'll update the comment to match. Tests should cover two cases: an action with a null note returns content without throwing and leaves the existing note alone, and a missing source sheet produces no sparkline data taken from the active sheet.